PhoneSearchView has static helper methods with opaque numbered names such as access$8100 and access$9100, and readers cannot tell what they do. Give them descriptive names that say which private operation each one forwards to, while keeping their behavior unchanged.

Each of these static methods takes a PhoneSearchView and simply forwards to one private instance method. access$8100 returns parseCardModels(page), access$8300 calls setSuggestState, access$8400 calls sendPingback, and access$9100 returns pickRandomWord(list). Their names carry numbers and no meaning, so every call site reads as noise. I'm renaming them to relayParseCardModels, relaySuggestState, relayPingback and relayRandomWord. The shared "relay" prefix marks them as pass-through helpers, and the rest of each name points at the target. I considered inlining the private calls at the call sites, but those callers are probably nested or anonymous classes that go through these helpers to reach private members. Keeping the helpers with the same signatures is the smaller and lower-risk step.

The signatures, static modifiers and bodies stay exactly the same. The neighbouring forwarder for onLicenseAccepted is outside this rename. Every caller, likely in inner classes of this or other files, has to be updated to the new names, or the build breaks. The compiler is the real check here. A test only needs to confirm that search results, suggestions and pingbacks still behave as before.